The current-rate label on the Me screen sometimes shows one percent too low. A rate such as 0.29 appears as "28%" instead of "29%". The percentage should match the stored fraction. Decimals should still be dropped, and a missing rate should still show "0%".

Right now the label for tvCurrentRate multiplies `infoBeen.rate` (or 0.0 when it is null) by 100 as a double and truncates with toInt. Binary doubles cannot hold most decimal fractions exactly. So 0.29 * 100 comes out just under 29, and truncation turns it into 28. The intended rule is truncation of the decimal value: 0.256 shows "25%", and null shows "0%". The bug is only in the floating-point step.

Rounding instead of truncating would hide the error, but it would break that rule, because 0.256 would show "26%". So I keep truncation and make the multiplication exact. `BigDecimal.valueOf` builds the value from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by `BigDecimal(100)` then gives exactly 29, and toInt truncates any real fraction as before. This needs the java.math.BigDecimal import and nothing else.

A test should check these cases:
- 0.29 and 0.57 give "29%" and "57%".
- 0.256 still gives "25%".
- A null rate still gives "0%".